In the asset list adapter, the click and long-click listeners attached to each row name their view parameter `p0`. The name is meaningless and makes the handlers harder to read. The parameter should get a descriptive name, and the behaviour of the handlers should not change.

Each row's root view gets two anonymous listeners, a `View.OnLongClickListener` and a `View.OnClickListener`. Their overridden methods take a parameter called `p0`, which is unclear and looks like a placeholder. The long-click handler enables selection mode through `assetsTab` when `selectionEnabled` is false. The click handler, when selection is enabled, toggles `chbSelected` with `performClick()`, and that checkbox's listener updates the selected assets. Neither handler appears to read the parameter at all.

The smallest fix is to rename the parameter to `view` in both overrides. Kotlin allows an override to use a different parameter name than the interface declares, and a rename of an unused parameter cannot affect behaviour, so nothing else in the file needs to change. I could also convert the anonymous objects to lambdas, but that would be a bigger change, and keeping the explicit overrides keeps this one to naming only. No new test is needed; the existing click and selection behaviour should still work as before.